The keyboard-action callbacks in h0_2 cast their argument to the project's own keyboard.KeyboardActionContext. The text fields actually hand in Compose's KeyboardActionScope, so kinds 14 to 16 would fail on the cast. They should accept the Compose scope type instead.

In h0_2, most kinds ignore the argument and just run S. Kind 13 has no cast, so it takes anything, null included. Kinds 14, 15 and 16 first cast p1 to keyboard.KeyboardActionContext, then run S and return Unit. These lambdas are probably wired in as keyboard actions on Compose text fields, which pass androidx.compose.foundation.text.KeyboardActionScope. So the cast is against the wrong type and would probably throw a ClassCastException. The fix is to change the import and the three casts to KeyboardActionScope.

I am keeping the casts rather than dropping them the way kind 13 does. That keeps the argument check while matching the real type. The same move is happening elsewhere: ActionLambda and KeyboardActionHandler switch from ActionController and ActionHost to FocusManager, and from the local scope types to Compose's KeyboardActionScope. I still need to check that nothing else refers to keyboard.KeyboardActionContext. A test should call kinds 14 to 16 with a KeyboardActionScope, check that S runs and Unit comes back, and check that a mismatched argument still fails the cast.